Drawable lookups by resource name all go through `ResHelper.getDrawable2`. The trailing "2" is unclear and hints at a second variant that readers have to puzzle out. We want skinned drawables fetched through one plainly named helper everywhere, including menu rows, list rows, selection states and the search bar. Each screen must look exactly as it does now, including after a skin change.

Today `MenuAdapter.getView` calls `ResHelper.getDrawable2` with a resource name string in several places:
- the `lib_icon_back` arrow, which is re-set on every bind so reused rows pick up a skin change;
- `popup_header_background` for header rows;
- each item's icon, by `item.getIconName()`;
- `popup_item_bg_buy` for the buy row.

The same call is spread through other places, each passing a plain name: `StyleablePreference`, both selection click listeners, `MenuItemAdapter`, `TrackListAdapter`, `TrackFolderAdapter`, `AudioLibHomeFragment` and probably more. The problem is only the name. It suggests a distinct second lookup and makes a reader wonder how it differs.

I'm making `ResHelper.getDrawable(String)` the single entry point and switching every caller to it. I'm not keeping `getDrawable2` as an alias, because two names for one job is the confusion I'm removing. Before I switch, I need to check `ResHelper` for any existing `getDrawable` overload, such as one taking an int id. The String version has to resolve through the current skin exactly as `getDrawable2` does. It also has to handle a missing or null name the same way, since `getIconName()` might return one.

Nothing about when drawables are applied changes. The per-bind refresh and the tag checks in `TrackFolderAdapter` stay as they are. Checks should confirm:
- the project compiles;
- no reference to `getDrawable2` remains;
- a rebound menu row, header and selected track row show the same skinned drawables as before, including after switching skins.